The activity-result callback adapters cast their incoming result to ActivityResult in every branch, and the Google sign-in branch also casts the account returned by getResult. These casts add noise to code that is already hard to read, and they imply the values could be some other type. I want them gone wherever the compiler already knows the type, in both callback adapters. Nothing should behave differently: each branch should handle result codes, null checks, sign-in failures, snackbars and reloads exactly as it does today.

Each case of the switch on this.kind starts the same way. It casts this.target to the activity that branch serves, casts obj to ActivityResult, and runs Intrinsics.checkNotNullParameter on both. Then every branch except case 15 acts on getResultCode(). In the login branch (case 14), the account is read with signedInAccountFromIntent.getResult(ApiException.class) and cast to GoogleSignInAccount. getResult on a Task returns the task's own result type, so that cast adds nothing. The obj casts are only redundant if the callback parameter is already declared as ActivityResult. That is probably true, since these adapters are used as ActivityResult callbacks. I still need to confirm the declared parameter type in this class and in ResultCallbackAdapter before relying on it. If obj turns out to be declared as Object, dropping the cast will not compile, and the signature would have to change first.

The this.target casts stay as they are. target is shared across every kind and holds a different activity type in each branch, so those casts do real work. I am only touching casts whose target type is the static type the value already has.

Behaviour should not change, and I have checked the edge cases for that. A cast of null does not throw, so today a null obj reaches checkNotNullParameter either way, and it still will. The cast could only fail with ClassCastException if a non-ActivityResult value arrived, and a correctly typed parameter rules that out at compile time. The sign-in path keeps its ApiException handling: getResult still throws on failure, and checkNotNull(googleSignInAccount) still runs before the id token is read. The reload in case 15 still ignores the result code. The scan and verify branches keep their RESULT_OK checks.

ResultCallbackAdapter has the same pattern in cases 7, 8, 9 and its default branch, so I am cleaning it up the same way to keep the two adapters consistent. The main test is that both classes compile without the casts. Beyond that, a test should dispatch each kind with a RESULT_OK result and with a non-OK result and check that the same activity methods run as before. For the login branch, a failed sign-in should still reach the failure log and snackbar and never call firebaseAuthWithGoogle.